StreamMetadataTask is hard to read because its parameters and locals carry generic, type-derived names such as paramArrayOfString, paramTrackInfoListener, localConnection and localIOException. Nothing in the names says what each value is for. Rename them to short names that describe their role, so the class reads like the rest of the codebase and is easier to review and maintain. Behaviour must not change.

The task takes a URI string, opens an HttpURLConnection through HttpFetcher.openConnection with a 15000 ms timeout for each of the two timeout arguments, and reads tags from the input stream with readTags. It closes the stream in a finally block, returns null on IOException or on a missing first argument, and always disconnects. onPostExecute passes the result to the listener if there is one. The logic is fine. Only the naming is poor: every parameter and local is named after its type (paramArrayOfString, localInputStream), which hides meaning. I'm renaming to uris, connection, in, e and info. The constructor parameter becomes listener, which shadows the field, so the assignment has to become this.listener = listener, or the final field would never be assigned and the class would not compile.

This is a local-only rename. The parameter names of the overridden doInBackground and onPostExecute are not part of their signatures, so callers and the AsyncTask contract are unaffected and no other file needs to change. Existing tests should pass unchanged. Worth confirming in them: null or empty input returns null, an IOException yields null, and the listener receives the result. The compiler, not a constructor test, would catch a missed this qualifier, because the field is final.